In the login screen code, two local variables have misleading names. The array of third-party login types is called `urls`, though it holds type names, not URLs. The gender code string is called `guster`, which is unclear. Give both names that say what they hold, so the code is easier to read. Behaviour must not change.

In the third-party login setup, the value read from `StaticApplication.appConfig.getJSONArray("thirdLoginType")` sits in a local named `urls`. Each element is added to `listType`, which is then handed to `ThirdLoginView`, so these are login type strings, not addresses. I'll rename the local to `thirdLoginTypes`. In `getStringGender`, the local that holds "1", "2" or the default "3" is called `guster`, which reads like a typo and tells nothing. `genderCode` says what it is: the code the switch maps "男" and "女" to.

Both are purely local renames inside their own blocks, so nothing outside these methods refers to them and no other file needs touching. I'm leaving the surrounding logic alone, including the `length >= 0` check and the JSONException handling, so control flow and return values stay exactly as they are. The existing behaviour is what a test would pin down. `getStringGender` should still return "1", "2", and "3" for other input. The list passed to `ThirdLoginView` should still match the config array in order.